The INR dose calculator only rejects fields that are completely empty. Input like blanks, a lone "." or a lone "-" gets past the check and then fails when it is parsed as a number. Each such field should get the same "Please enter …" message as an empty one, with nothing calculated.

Right now the click handler guards each field with matches(""), which only matches the empty string. A comment even notes that whitespace-only text passes. Anything non-empty goes on to parsing, so " ", "." or "-" reach the float conversion and probably throw NumberFormatException. I could widen the check with trim() or a numeric regex, but any regex would have to track every form Float.parseFloat accepts. The simplest rule is to ask the parser itself: a small helper tries Float.parseFloat and returns false when it throws. The existing target, current, dose order and toast texts stay as they are, and the comments change to say "numbers" instead of "text".

The existing test checks empty fields in that order. I'm extending it with a lone "." for Target INR, a blank " " for Current INR and a lone "-" for the weekly dose. Each case should assert the matching toast and that no calculation happens.